On the device list screen, the loading dialog closes before the device list has been fetched from the server, and the list can appear empty or untranslated. The dialog should stay up until the request finishes or fails, and the list should then show the returned devices with their attribute names localized.

In the handler's handleMessage, the code starts an asynchronous HTTP request, posts a Runnable that sets an adapter on listView, and then dismisses the dialog right away. Because the request is asynchronous, both the dismissal and the adapter setup run before onSuccess fills devices. The spinner disappears immediately, and the adapter is probably built from stale or empty data. Nothing rebinds the list once the response arrives.

I'll move the work into the callbacks. In onSuccess, once devices is filled and the response counts as a success, I call AttrToEnglish.setLanguge with the locale's country and set a new ItemAdapter on listView. I dismiss the dialog at the end of onSuccess and also in onFailure, so it never stays stuck. I'll drop the early dismiss. A test should confirm the dialog stays visible until the callback runs, and closes on both success and failure.